In CommentPostObserver.onNext the incoming value is already typed as CommentResult, yet the method casts it to CommentResult again and copies it into a second local before reading it. The Kotlin compiler flags this as a cast that is never needed. The cast adds noise and hides the fact that the parameter is already strongly typed. I want the handler to read the response directly, with no redundant cast and no warning. Every result-code branch must keep doing exactly what it does today: clearing the input, inserting the new comment or reply, showing toasts, and dismissing the popup.

Right now onNext takes `o: CommentResult` and starts with `val result = o as CommentResult`. Everything after that reads `result`: the code comparisons against "0", "2" and "3", the fields used to build a CommentListResult for commentAdapter or a RePlyListResult for replyAdapter, and `result.msg` in the toasts. The observer is declared as ErrorObserver<CommentResult>, so the parameter already has the exact type. The cast can never fail and does nothing. It is simply dead weight, and the compiler warns about it.

I'll drop the local and use `o` everywhere `result` appears. I'm not renaming the parameter to something clearer. This is an override of onNext, and a Kotlin compiler warning probably fires when a parameter name differs from the supertype's, so keeping `o` avoids trading one warning for another. I'm also leaving the rest of the branching as it is, including the explicit null check before calling commentDeleteListener and the stray semicolons. Tidying those would mix style edits into what should be a purely mechanical substitution.

The risky part is the RePlyListResult constructor, which takes a long run of positional arguments, most of them empty strings. When I switch its field references to `o.data`, I have to keep every argument in the same slot. That means id, then two empties, customer_id, content, four empties, create_at, five empties, nickname, avatar, then replyname and replycontent with their `?:""` fallbacks, "0", replycustomerid with its fallback, and a final "0". One miscounted empty string would push create_at or nickname into the wrong field and still compile. I'll count the slots against the current call and not trust the edit by eye. The CommentListResult call is short, but its "0" in the sixth position has to stay there too. Other files in the project probably carry the same redundant-cast pattern and get the same treatment. Each one still needs checking to confirm the cast really is to the declared type before I remove it.

Since behaviour shouldn't move at all, a test should pin down each branch. For code "0" with a commentAdapter, the entry inserted at position 0 carries the response's id, avatar, content, nickname, create_at and customer_id. For code "0" with a replyAdapter, the RePlyListResult has those fields in the same positions as before, and null replyname, replycontent or replycustomerid become "". Code "2" launches MainActivity with "tag_find" and refresh true. Code "3" notifies the delete listener only when one is set. Any other code just toasts the message. Every branch ends by dismissing the popup.